The student list on the trip screen shows each stop's title only on the first row of that stop. After scrolling down and back up, titles come out wrong: rows that should carry a stop title can lose it. The title should depend on list position alone, whatever order rows are drawn in.

SampleArrayAdapter decides whether to show the stop title by comparing the current row's stop with oldStop. Its own comment says oldStop holds the stop of the last row that showed a title, so it follows draw order rather than list order. When the ListView redraws rows out of order, for example when scrolling back up, oldStop can match the stop of a row that begins a new stop, and that row's title gets hidden. I plan to set oldStop in getView from the list itself: empty for position 0, otherwise the stop of the item at position - 1. That way each row's result depends only on its neighbour in the list.

The case-insensitive comparison stays as it is, and so does the existing comment noting that a null stop still throws. I will update the class doc and the field comment to say list order. For the test in TripTest, I draw row 1 and then row 0 with fresh views and check main_title visibility. Row 1 is David Paul, at the same Church Street stop as row 0, so its title should be GONE. Row 0 is the first Church Street row, so its title should be VISIBLE even though it is drawn after row 1.